The loading panel binding no longer matches the code it depends on. The view-binding helper, the detail view model and the app extension for the top inset have all moved to new names and signatures, and this binding still calls the old ones. It needs to build and behave against the current APIs again. The panel should show the same loading, empty and progress states as before, and it should apply the status-bar padding on its first pass. Until then, this screen and the binding classes around it are stuck on the old interfaces.

Today the binding maps its four views by index through the old single-letter helper on ViewDataBinding. It passes 4 and a null id table. In executeBindings it pulls LiveData from detailViewModel through getSearchActive, getSearchLoading, getLoading and the searchEmptyState and emptyState holders. It registers each one in its slot under the matching dirty mask. On a pass carrying 0x80 it calls setApplyTopInset on mboundView0. Those names are what the surrounding code has moved away from. The sibling bindings I'm updating alongside this one already use mapBindings with five arguments, so the old call no longer fits.

The fix is to point each call at its current name and leave the binding logic alone. The view mapping becomes mapBindings(bindingComponent, root, 4, null, null). In the sibling bindings the last argument is where sViewsWithIds goes, so this binding, which has no id table, passes null there as well as in the new fourth position. The model reads become getDeleting, getError, getHasItems, refreshingLazy.getValue() and savingLazy.getValue(), each in the spot where the old member was read. The inset call becomes applyStatusBarPadding with the same Boolean.TRUE. The new model names don't obviously line up with the old ones. I still need to confirm against the view model that each one is the LiveData this panel is meant to observe. I'm keeping the local variable names as they are so the mask and slot logic stays easy to follow. Renaming them too would be more churn, and the risk is getting a slot wrong.

The edge cases stay as they are. When detailViewModel is null, every read still falls back to null. The outer lazy holders are still not observed, and only the LiveData they currently hold is registered. The masks 0xff, 0x1000 and 0x80 stay put, so setters still run only on the passes whose computations ran. If a holder's value is not a MutableLiveData, the cast will fail just as it would have before. That needs a look in the model.

The other bindings get the same treatment: the mapBindings call, the import moves, and their own renamed fields and getters. A test should inflate this panel with a stubbed view model. It should check that slot 3 tracks whatever refreshingLazy holds, and that toggling each observed LiveData flips the expected visibility. It should also check that the status-bar padding is applied on the first pass.